The home page handler breaks in two ways. A request that arrives before any sign-in, such as asking for keycloak.json when it is missing, never gets an answer. Served HTML also silently loses any line that ends with a trailing comment, like a div followed by a note.

Before it looks at the path, the handler logs whether a token was received by calling kcs.getTokenString(). When the Home has not signed in yet, kcs is probably null. That call then throws, so the exchange is never answered, and the 500 "fail" that the missing-file path should produce never gets out. I only need to guard that log line with a null check on kcs. The earlier print of the object itself is fine, because it just prints null.

The comment stripper treats any line ending in "-->" as the close of a block comment, even when no block is open. A line like `<div id="luci"></div> <!-- the lights -->` is therefore dropped. I will make that branch apply only while begin is set. The CSS/JS stripper has the same flaw with "*/" and needs the same fix. Tests should pin down that such a line survives in the served page, and that a fresh Home answers 500 when keycloak.json is absent.